On the refund passenger-selection screen, a ticket with no price details can be selected after a ticket that does have prices. When the user then continues, the confirm screen still gets the earlier ticket's prices and total. Once any selected ticket lacks prices, the screen should pass a zero total and an empty price breakdown, so nobody is shown refund figures that are out of date.

In FlightRefundSelectPassengerActivity, calculatePriceItems clears payPriceItems and detainPriceItems and resets claimPriceSum only inside the allTicketsPriced() branch. refreshTotalPrice works the same way: it zeroes payPriceSum and detainPriceSum only in the else branch, and the unpriced branch just blanks totalPriceText. Suppose one priced ticket has been selected. Adding an unpriced ticket then skips both branches, so the maps and sums keep the first ticket's values. Those stale values probably become the payTotalPrice and priceDetails extras sent to the confirm activity. The fix is to move the clears and zero-resets ahead of the allTicketsPriced() check in both methods, so every recalculation starts empty. Any priced branch then rebuilds from scratch, and the unpriced path leaves everything at zero. I don't want to add a special case where the intent is built, because that would let the internal state stay wrong for anything else that reads it.

The test should build a refund model with one ticket that has priceDetails and one whose priceDetails list is empty. It selects the priced ticket first, then the unpriced one, and taps btnNext. It then checks that the started intent's payTotalPrice is 0 and its priceDetails map is empty. Selecting in that order is the case that exposes the stale state.